Several Kotlin callers of the Java `Page` class read it under names it does not answer to. NavigationKt, MenuPage, DeepLinkDispatcherViewModel, GetMenuUseCase, MenuViewModel and the tab screens expect things like the page's name or route, its type, layout, submenu, navbar title and page id, so they do not compile. `Page` should expose the data those callers need under the names they use, without changing the data it holds.

`Page` holds an id, a display title, an encoded name, an icon URL, a display type, a group bundle, an item-lists flag, a parent id and inner pages. A secondary constructor can null out the parent id when mask bit 0x80 is set, and swap the inner pages for `EmptyList.INSTANCE` when bit 0x100 is set. Kotlin reads Java getters as properties. The callers reach for `name`, `route`, `dispName`, `type`, `layout`, `submenu`, `navbarTitle` and `pageId`, but `Page` offers none of these, so every such access fails. Renaming at each call site would scatter the change across navigation, deep links, menus and view models. Several of those names also mean the same thing: route, name and the menu's display name are all the encoded name. So I prefer thin getters on `Page` that return the existing fields and keep one source of truth.

The type and layout getters cast `displayType` to `DisplayType` and `groupBundle` to `GroupBundle`, probably because those fields are held under a wider type. If a page is ever built with something else there, the cast fails at read time. I still need to check what the constructors accept. A test should pin each accessor to its field. It should also check that the submenu is empty when bit 0x100 is set, and that the type and layout reads succeed on a normally built page. The page-tree extensions and the `Menu2` factory probably need the same kind of bridging for these callers to compile.